The title bar class has a few misleading bits that trip up anyone reading or calling it. setRightResource names its parameter as an image resource id, but the value is used as a string resource id for the right button's text. setTitleiconLeft calls its middle parameter textId, but it is used as a color value. The title_bar view is also looked up twice in a row during init. Clean these up so the parameter names match how the values are used, with no change in behavior.

In the init code, titleBar is assigned from rootView.findViewById(R.id.title_bar) and then assigned the same lookup again on the very next line. The second call does nothing except look like a copy-paste slip, so I'll drop it. It returns the same view, and no other assignment comes between the two, so nothing changes.

setRightResource takes an int called imageResId. The body passes it to AppMain.getAppString and sets the result as the rightButton text. If the value is zero or negative, it falls back to R.string.wzyj_btn_back. The comment above already warns that the argument is a string id and not an image. It is easier to fix the name than to keep the warning, so I'll rename it to titleId and leave the `> 0` check and the fallback alone. setTitleiconLeft has the same kind of problem. Its textId goes straight into titleIcon.setTextColor and titleLine.setBackgroundColor, so it is a color value. Calling it textId invites people to pass R.color ids, which would show wrong colors. I'll rename it to textColor and update the comment to match. I'm not adding a resource-to-color conversion, because that would change what current callers get.

Java parameter names are not part of the call contract, so callers elsewhere don't need any edits. The other quirks stay as they are: textName + "" still shows "null" for null, and the button is still always made visible. There is no behavior to pin with a new test. Any existing tests of the right-button text fallback and the title icon color should pass unchanged.